When a pushed message carries a download link for an app that is already installed on the device, we still post a notification, and tapping it leads to an offer to download something the user already has. Such pushes should post no notification at all.

Today onPushMessage always reports the receive event through PeriodActionReporter. It then builds an Intent to PeriodIndexActivity carrying push.getLink() and shows it with Notifier.show under NOTIFY_ID. Nothing looks at what the link points to. A download link whose apkName matches an installed package still gets a notification. LinkFactory.checkDownLoadUriEnable(ctx, link) looks like it already answers this question, so I reuse it rather than parse the link and query the package manager in the receiver. I probably still need to confirm that it returns true for non-download links, so ordinary pushes keep notifying.

I keep the receive report ahead of the check, since the message did arrive even if we stay silent. The class comment should state the new rule. A test should push a download link whose apkName is an installed package and assert that no notification is posted. It should also push the same link with the package absent, and a plain link, and check that each still notifies.